The rights contract is only a shell. Its presenter has no operations, so screens cannot ask it for rights, rescue, security-check or refuel tickets. It also does not say which view it works with. Each ticket kind needs a way to be requested, and the view callback should read as a load result.

Right now RightsContract declares a RightsView with a single showRights(List) and an empty RightsPresenter that extends the raw com.hg365.base.Presenter. Nothing ties the presenter to RightsView, and there is nothing to call to fetch tickets. Callers probably reach around the contract or cast. The sibling contracts are getting the same treatment: each presenter becomes typed on its view through Presenter<...>, and most view callbacks are renamed, some to an on...Loaded form. I'll follow that pattern so the contracts stay consistent, and type RightsPresenter as Presenter<RightsView>.

I'll rename showRights to onTicketsLoaded. I'll also add loaders for each ticket source: loadRightsTickets with a ticketType, loadRescueTickets, loadSecurityCheckTickets with a serviceProject, a variant of that with a gasu filter, and loadRefuelTickets, each keyed by userId. The outer interface still extends the raw Presenter, and I'll leave that alone. Every implementer of RightsView or RightsPresenter has to change, along with any code that calls showRights. A test should check that each loader delivers its list through onTicketsLoaded on the attached view.